The click listener that closes the banner-ad dialog has noisy code that makes it harder to read than its behaviour warrants. Every call to Intrinsics.checkNotNullParameter wraps its argument in a redundant (Object) cast. The constructor's FrameLayout parameter is called container2 even though it simply fills the container field. I want this class tidied so each branch reads plainly. The order of null checks, the message strings, the constructor's argument order and what happens on click should all stay exactly as they are, so callers and behaviour are unaffected.

Right now onClick switches on kind, and every branch does the same thing in the same order. It null-checks the dialog with the message "$dialog", clears the container with removeAllViews, then dismisses the dialog. Kind 3 also checks the container first, with "$adLayout". Kinds 3 and 5 and the default branch each read a static marker from QuranMp3Activity, QuranMp3TrackActivity or QuranReadActivity into a local first. Every null check passes its argument through an explicit (Object) cast. The constructor takes container2, dialog and kind and assigns them to the fields.

Neither of these is a behaviour bug. They are readability problems. Casting an AlertDialog or FrameLayout reference to Object when the parameter is already Object changes nothing at compile time or run time. The cast only makes a reader stop and wonder whether some overload is being chosen. The name container2 suggests there is a second container somewhere, but there is only the one field. Dropping the casts and renaming the parameter to container, then assigning with this.container = container, keeps the intent obvious.

I'm tempted to go further. The seven branches are identical apart from the extra check in kind 3 and the marker reads, so they could collapse into one path. I'm choosing not to. The comments in the class say the kinds exist because the null checks differ, and the marker locals read static fields on other classes. Those reads may trigger class initialisation, which I don't want to disturb in a tidy-up. Merging the branches would also risk reordering the "$adLayout" check relative to "$dialog". So I'll keep the switch shape and every string exactly as is, and keep the constructor parameter order container, dialog, kind, which the doc comment points out differs from field order.

Nothing outside this class should need changing. Parameter names don't affect callers, and the casts have no effect on the compiled calls. A test should pin three things. For each kind, a click empties the container and dismisses the dialog. For kind 3 with a null container, the exception message names "$adLayout". For any kind with a null dialog, it names "$dialog". That confirms the cleanup left behaviour untouched.